In Solution3031, reading the content texts out of the item list casts every element to ContentItem. The casts add noise to code whose main subtlety is which index feeds which variable. The reads should be plain, with the index-to-variable mapping and behaviour unchanged.

Inside the `array.size() > 0` guard, the code reads four items by position: index 0 and 1 into the two `vowRutGonFrac` texts, index 2 into `vowNgoacFrac1` and index 3 into `vowCTBCLFrac2`. Each read wraps `array.get(i)` in a `(ContentItem)` cast before calling `getContent()`. The list is probably typed with ContentItem elements, which makes the casts redundant. I still need to confirm that declaration, because dropping the casts only compiles if the element type already exposes `getContent()`.

Removing the casts changes nothing else. The order and the indices stay the same. The guard still only checks for a non-empty list. A list holding one to three items therefore still fails on the higher indices, as the nearby comment about needing four items warns. Solution3013, 3014, 3015, 3030, 3033 and 3034 use the same cast pattern and should get the same cleanup so the family stays consistent. A test should confirm that everything compiles. It should also pin the mapping, for example that index 3 still reaches `vowCTBCLFrac2`.